The animated gradient drawable should build cleanly and keep behaving the same. When no positive corner radius is set, it should fall back to half of the shorter side of its bounds, giving a pill shape. Its bounds-change override should match the platform signature.

When `cornerRadius` is zero or less, the drawing code falls back to `width.d(height) / 2`. It is unclear what `d` is meant to do here, and the nearby comment repeats the same odd form. A fallback radius only makes sense as half of the smaller dimension: anything larger would overshoot the shorter edge. So I'll use `minOf(width, height) / 2`, which states that intent with the standard library. If `width` and `height` are integers, the division truncates. I think that is acceptable for a pixel radius, but I should check their types. Zero-sized bounds simply give a zero radius.

The `onBoundsChange` override takes a nullable `Rect?`. The platform declares that parameter non-null, so the override probably fails to match under current SDK nullability annotations. I'll make it `Rect`. The body still just calls `super.onBoundsChange` and restarts the animation timing, and no callers need to change. A test should check that square, wide and tall bounds each produce half the shorter side, that a positive `cornerRadius` is left alone, and that changing the bounds restarts the cycle at phase 0.